Several test classes each keep private copies of the same helpers: gathering the visible texts under a view, finding a list row by the text it shows, looking up a record the fake server holds, and opening screens or re-tapping. The copies have already drifted apart. The market tests should stop carrying their own versions and use one shared implementation from the common test base that every screen test extends. This keeps the suites consistent, and a fix to a helper then reaches all of them. What the market tests check must stay the same.

Right now the market test defines its own text walker. It skips any view that is not VISIBLE, keeps the text of every TextView whose text is non-empty, and recurses into ViewGroup children. On top of that it builds `row(RecyclerView, String)`, which scans the list's current children and throws an AssertionError "no row …" when none matches. It also has `record(collection, field, value)`, which returns the first server map whose field equals the value, or null. The driver/station and company tests carry their own overlapping helpers, and those have drifted. For example, the driver test's row lookup measures with `measure(0, 0)` and then reads `getChildAt`.

Since `AppTestSupport` is already the common parent, I am putting `texts`, the walker and the text-based `row` there as protected statics and deleting the copies here. I am not making the market test's package-private statics reachable from elsewhere. The other suites live in a different package and already extend the base, so the base is the natural home. I keep the moved `texts` and text-based `row` behaving exactly as before: the visibility skip, the empty-text rule and the thrown message stay. That way nothing the market assertions rely on shifts.

The base will also gain a position-based `row(RecyclerView, int)` overload. The String and int overloads do not collide. The market tab's list helper still calls `texts(...)`, and that now resolves to the inherited method. The `record` lookup also leaves this class. I still need to check that a shared replacement with a compatible signature exists in the base wherever the market tests call it, because the driver test's old version took an id rather than a field and value. Once the helpers go, the ViewGroup, TextView, ArrayList and Map imports are dead here. RecyclerView, View and List are still used.

No new behaviour needs pinning. The market tests should pass unchanged, which proves the shared helpers match the old ones. The driver/station and company suites should pass too, against the same base versions.